When the app starts, it does not record the device's language or whether it is running on KitKat or later. Settings that depend on them can be wrong until some other screen sets them. App startup should capture both, so a French device reports "fr" and the KitKat-or-later check is true from launch.

Right now onCreate in RamBoosterApplication sets the context, builds mAppUrl from the package name, reads the "unknown" string and then sets up Picasso. It never calls getDefaultLocale, and it never assigns isKitkatAndAboveVersion. Any code that reads the stored language or the version flag before another path fills them in probably sees a default instead of the device's real values. The fix belongs in application startup, because that runs once per process before any activity. Relying on individual screens to fill these in would leave gaps. I call getDefaultLocale right after setContext, since it probably needs the context. I then compare Build.VERSION.SDK_INT against KITKAT with >=, which needs the android.os.Build import.

A test in HomeScreenTest using the "fr" qualifier should pin this down. It should check that SettingsPreferences.getChooseLanguage returns "fr" and that isKitkatAndAboveVersion() is true. I still need to check that getDefaultLocale does not overwrite a language the user already chose.